When I pick a transition between two clips and press done, the transition panel stays open. Other panels close on done. Done on the transition panel should close it as well, while still applying the chosen transition, and the editor test should check that it closes.

TransitionPanel.onDone calls syncState so that edits from the slider and the list count. It then compares transitionData against the initial state to decide what to commit. Nothing in that path closes the panel, so it stays on screen after done. The fix is to call closePanel right after syncState and before the comparison. Then the panel closes whether or not anything changed. The commit logic still reads the already-synced transitionData. I still need to check that closePanel does not reset or clear that data before it is read. If it does, the close would have to move to the end of the method.

In EditorActionsTest, transitionBetweenClipsUndoes already taps dissolve and calls done, then checks the overlap and undo. I'll assert right after done that panel.isAdded() is false, and update the doc comment to say done closes the panel. The existing checks still cover the dissolve being kept, the overlap, and undo restoring the next clip.